The alarm push dialog has fallen out of step with the shared weather classes it uses. The logger, the weather data's nearest-station selector and the alert model now go by new names, and the dialog still uses the old ones, so it no longer builds. The dialog should use the current names while behaving exactly as it does today. It should still show nothing when there is no alert data, build the alert body from the same title and text fallbacks, and still suppress dismissed earthquakes unless the caller forces them.

Right now the dialog imports Logger from the logging package. It reads alert data through weatherData.nearestStationSelector.getAlertData(). From WeatherAlert it takes headline for the first line, and for the body it takes text, then altText, then the empty source string. The earthquake builder gets its DailyForecast2 from nearestStationSelector.getEarthquake(). Elsewhere the project now takes Logger from util, and the other screens that change with this work already use the reorganised model packages. So every one of these references points at a name that no longer exists.

I will rename the references rather than add compatibility aliases on the model side. Aliases would keep two names alive for the same data, and the other screens are already moving to the new names. The selector becomes nearestSelector. The alert fields map headline to title, text to detail and altText to summary, and the body keeps the same order: detail, then summary, then empty. In the earthquake path, getEarthquake maps to findNearestStation, which still returns a DailyForecast2 and is still called twice, once for the null check and once to read it. That name fits an earthquake lookup poorly, so I want to confirm it really returns the earthquake entry. The other imports in this file, such as the ones for WeatherAlert and DailyForecast2, probably also need a look against the new packages.

Nothing in the logic should move. A test should check three things. First, a null getAlertData() still yields a null dialog, with no earthquake fallback. Second, the body prefers detail, then summary, then the empty string, and a title is added only when it is non-empty. Third, when force is false, an earthquake whose id is in the dismissed list returns null, and so does the case where the dismissed list itself is null.